The search screen's code is hard to follow because its click handlers and helper classes are named for things they do not do. The method called for a price-sort tap is named as if it handled "back", the one that closes the screen is named as if it retried, and listener, action and subscriber classes carry names like "sort", "filter", "count" or a bare "2" that do not match their jobs. One view is looked up by a raw numeric id. I want every name to say what it does and the id referenced symbolically, with no change to how the screen behaves.

Right now `SearchActivity` has `onRetryClicked`, which only calls `finish()`, and `onBackClicked`, which unchecks the default and sales boxes and checks `priceSortBox`. The wiring in `initData` makes this worse. `priceSortBox` gets `SearchSortClickListener`, which calls `onBackClicked`, so the price sort runs through a method named "back". `salesSortBox` gets `SearchFilterClickListener`, which calls `onSalesSortClick`. The view found by the literal 2131493209 gets `SearchPriceClickListener`, which calls `onRetryClicked` and so closes the screen. The Rx handlers are `SearchRefreshAction` for search-box taps and `SearchCountAction` for list item clicks. Paging uses `SearchSubscriber2`. None of these names describe the behavior, and the next person to touch sorting will almost certainly wire the wrong thing.

The cause is naming, not logic, so I want a pure rename that keeps every binding exactly as it is. I considered changing only which listener goes on which view, since swapping `setOnClickListener` arguments looks like the shortest fix. That would leave the handler names wrong and could quietly change behavior. I'd rather rename the methods to `onBackClicked` (the one that calls `finish()`) and `onPriceSortClick`, then rename each listener class after the method it calls. That way each class name, its target method and the view it sits on all agree. The listener whose name already fits, `SearchPriceClickListener`, keeps its name and now points at `onPriceSortClick` and is attached to `priceSortBox`. The other three become default, sales and back listeners. The literal id becomes `R.id.sort_price_layout`, which I need to confirm resolves to 2131493209 so the same view stays bound. That id's name suggests a price-sort area, yet the view closes the screen. The mismatch is unclear and needs a separate look; this pass should not silently change it.

Beyond this file, each listener, action and subscriber class has to be renamed along with its constructor and `create` factory. Each `onClick` has to call the renamed activity method. I'll also import `RxView` and `RxAdapterView` rather than spelling out the full package inline. The two `throttleFirst(500, TimeUnit.MILLISECONDS)` calls stay as they are. `loadNextPage` keeps the same query arguments and only switches to the renamed subscriber. I should search for any other caller of the old method names, since swapping `onBackClicked` between two meanings is exactly the kind of change that compiles cleanly while doing the wrong thing.

The main edge case is that reuse of the name `onBackClicked`. Any remaining caller that expected the price-sort behavior would now close the activity instead, with no compile error. So every reference needs checking, not just the ones the compiler flags.

Tests should pin the behavior as it stands. Tapping `priceSortBox` leaves only that box checked. Tapping `salesSortBox` and `defaultSortBox` still reach their own sort handlers. Tapping the `sort_price_layout` view finishes the activity. Search-box taps and list item clicks still pass at most one event per 500 ms window. Loading the next page still issues the same search with the current page and a page size of 15.